The parameter names in the Facebook login view interface don't match what is actually passed or what the implementations call them. Several dialog methods even name their arguments as if they were dialog titles and button labels ("ok", "cancel", "noProfileTitle") when they are tokens, a country code, or an email-or-phone value. This leads readers and implementers to pass arguments in the wrong order. Every view method's parameter names should describe the real values, so that the interface agrees with the activity and presenter.

Today several FacebookLoginView signatures have misleading names. proceedWithOnBoardAgain(number, email) actually receives a country code first and an email-or-phone second. The activity forwards the same pair to the presenter's startOnBoardActivity, which checks the second argument for null and prefixes "+" to it before calling preLoginUserPhone. showDialogCustomMessage(dialog, message, ok, cancel) actually carries an email-or-phone, a country code, the message text and the button label. The activity passes the first two, in swapped order, into proceedWithOnBoardAgain. showDialogCustomMessageServerLogin names its first argument noSubscriptionTitle, but the activity passes it to loginServer on retry, so it is a token. The same mismatch repeats in the Firebase dialog methods and in the handleUserFlow methods, where "id" should probably be a campaign token.

This is a rename only. Java ignores parameter names in interface dispatch, so behaviour stays unchanged. I will align the interface with the names the implementing activity uses, or is being given: emailOrPhone, countryCode, idToken, message, buttonDialog, and firebaseUser in place of firebaseAuth. The presenter interface is being renamed the same way, so the two layers read alike.

Argument order is the main risk. I keep every position and type exactly as they are, and only change the labels, so callers need no edits. One leftover needs care. startOnBoardNewActivity now takes emailOrPhone, but the activity still stores it under the "access_token" extra key. That key is a runtime contract with OnBoardActivity, so I leave it alone here. Existing tests don't need new assertions, because nothing observable changes. A compile of all implementers and callers, plus any existing view/presenter tests, is the check that matters.